The app keeps its saved settings (login account, user id, nickname, font size, push client id, guide-screen flags, column state) through one preferences helper, while the update code has its own helper. Two wrappers over the same kind of storage can drift apart in file names, defaults and behaviour, and a value written through one may not be seen through the other. I want all of these settings to go through the single helper in the update package, with every key keeping its current type and default value, so that existing callers keep working unchanged.

Every accessor in SharedPreferencesDao currently goes through SharedPreferencesBase.getInstance(ctx), or getInstance(App.getInstance()) for the push client id. It uses saveParams for booleans, strings and ints, and reads back with getStrParams, getBooleanParams and getIntParams. Some reads pass an explicit default: false for COLUMN_STATE, "" for GEXIN_CLIENT, 0 for FONT_SIZE. Others use the one-argument overload and rely on whatever the helper returns for a missing key. The class comment and one inline comment name SharedPreferencesBase as the backing store.

The need comes from having two helpers that do the same job. The update package already has SharedReferencesUtil. Keeping a second wrapper means two singletons, probably two ways of choosing the preferences file, and two sets of defaults. That is where subtle mismatches creep in. The DAO is the single entry point for these settings, so pointing it at the one helper the rest of the app is meant to use fixes the split where it matters.

I could keep SharedPreferencesBase and have it forward to the other helper internally. That would leave a layer of indirection that has no purpose. I could also change every caller of the DAO, but the DAO's static API is exactly what should stay stable. So I switch the backing helper inside each DAO method and leave the method names, parameters and return types as they are. This only compiles if SharedReferencesUtil has the same getInstance(Context) factory and the same overloads, including the one-argument getStrParams and getBooleanParams. I still need to confirm those exist with matching signatures.

The defaults are the main edge case. getUserAccount, getUserId and getUserNickName pass no default, and neither do getNewHandLead, getHomeLead and getColumnLead. Their result for a missing key now comes from SharedReferencesUtil. If it returns null where the old helper returned "", or true where it returned false, callers will behave differently on a fresh install. I need to check both helpers' defaults. The second concern is the underlying preferences file name and mode. If they differ, users who upgrade would appear logged out, lose their font size and see the guide screens again. In that case a one-time migration or a matching file name is needed. The logout path writes "" rather than removing the key, and that has to keep reading back as "" rather than as the default. getFontSize still returns 0 when nothing is saved, and callers already treat 0 as unset.

Beyond the calls, the class Javadoc and the comment in getUserAccount should name the new helper so they stay accurate. Other code probably still uses SharedPreferencesBase directly. Those references need a look before that class can be deleted. Anything left behind would still write to the old store and split the settings again.

A test should save and read back each key with its own type: a boolean for the column and guide flags, strings for the account, id, nickname and push id, and an int for the font size. It should pin the missing-key values: false for column state before the first save, "" for the push client id, 0 for the font size, and whatever the no-default string and boolean reads return. It should also check that the remove methods leave "" behind and not the missing-key default. Ideally it also checks that a value written by an older build is still readable after upgrading.